The holder of the shared node-setup values for Compose UI nodes is a class named `nl1`. Its own comment says what it holds: the node constructor, the setters for modifier, composition locals, measure policy and key hash, and an attach hook. The name gives none of that away, so every composable that emits a layout node reads as a string of opaque references. The class should have a descriptive name, and every call site should use it, with no change in behaviour. That way anyone reading or changing node-emitting code can see at a glance what each reference does.

Every layout node in these composables is emitted with the same sequence. The code calls `composer.f0()`. Then, depending on `composer.S`, it calls either `composer.l(nl1.b)` or `composer.o0()`. After that come the setters `nl1.f`, `e`, `g`, `h` and `d`, passed through `jl3.R`, `jl3.v` and `jl3.P`. In this file, the card node and the later node both follow this sequence, and the later node folds the hash step and the `h` step into `NodeUpdates.setCompositeHash`. `nl1` is only a holder of static fields that point at `ComposeNodeParams` constants: CONSTRUCTOR, SET_MODIFIER, SET_LOCALS, SET_KEY_HASH, ON_ATTACH and the rest. Nothing is wrong with how it behaves. The problem is only that the name hides what it is for.

I am renaming the class itself to `ComposeUiNodeSetup`, private constructor included, and keeping the single-letter field names `b`, `d`, `e`, `f`, `g` and `h`. That keeps the change mechanical. The existing doc comment already maps each letter to its role, and renaming the fields as well would widen the change across every call site. The other choice the code suggests is to drop the holder and refer to `ComposeNodeParams` directly. I am not taking it, because it would rewrite every node-emission block instead of just swapping a qualifier, and the holder gives these call sites one shared point of reference.

Every reference has to move together. That covers this file, `SuggestionComposables`, `PartsContentKt`, `CountryScreens`, and probably more files that emit nodes the same way. The build will catch any reference I miss, so a clean compile is the main check. Behaviour cannot change: the fields keep pointing at the same `ComposeNodeParams` constants, and the order of open, setters and close stays as it is. The existing UI tests for these screens should still pass unchanged. No new test is needed beyond confirming that rendering still works.